AgendaBlock and the other three-argument content callbacks in app.launcher.ui implement a project-local interface, E1.f_2, through a method named h. That makes them hard to hand to anything that expects Kotlin's standard three-argument function type. They should be usable as standard Kotlin function values, with unchanged behaviour.

AgendaBlock implements E1.f_2 and does its work in h(Object, Object, Object). h casts the first argument to s.t_2 as the scope, the second to I.p_2 as the composer, and the third to a Number for the changed flags. Its fields are fixed at construction, and currentTime and nextEvent are state holders read on every pass. None of that is the problem. The problem is the contract. E1.f_2 is not Kotlin's standard Function3, so any caller wanting a plain Kotlin lambda type needs an adapter. I am moving the class onto kotlin.jvm.functions.Function3 and renaming h to invoke. The body and argument casts stay as they are. The class doc comment still says "read inside h", so I should update it to say invoke.

Wrapping each class in an adapter would be the other option, but it adds a layer and still leaves E1.f_2 in the way. The same swap has to happen across sibling classes such as M1_2, SpringButtonContent, SearchButtons and ButtonContent. Call sites that invoke h on these classes, and anything typed as E1.f_2, still need a check and probably an update. A test should confirm that invoking through Function3 reaches the same composition path and returns Unit as before.